Product images in the car-series list, and in the other share-car screens that load pictures, go through calls with unclear names like `l.b(...).a(...)`, `a_9` and `a`. Nobody can tell what they do without digging. The loading should read as plain, well-named image-library calls, so the code is easier to maintain. Images and placeholders must look the same as today.

In `CarSeriesAdapter.bindItem`, the code takes the image view's context and builds a request for `model.goodsImage`. It sets `R.drawable.img_touxiang_zanwei` as a placeholder and loads into `imgItemGoodmangerGoodlistSystem`. I can infer that only from the argument types, because the entry point `a.d.a.l` and its methods have unclear names. I want the same three steps written as `Glide.with(context).load(url)`, then `placeholder(...)`, then `into(view)`. I'll keep the same context, URL, placeholder and target, and keep the request in a local so the code stays close to its current form. I won't chain it all into one expression.

The same pattern shows up in `GoodsListAdapter`, `HomeSubscriber`, `CarSeriesDetailSubscriber` with its one-to-three image branches, and the image-loading runnables. In the Java runnables the builder type becomes `DrawableTypeRequest`. Those of them that import `a.d.a.l` need the import swap. I still need to check that the build pulls in Glide under that package. An empty or null `goodsImage` should probably still just show the placeholder. A test should pin down that binding an item requests `goodsImage` into the series image view with that placeholder.